The anonymous dialog click listeners in the queue and row screens name their parameters dialogInterface and i. Those names say little and do not match the usual Android convention. They should read dialog and which across these activities, so the handlers are consistent and easier to follow.

In IvarRemovalListsQueueActivity, both the Yes and No buttons of the AlertDialog builder get anonymous DialogInterface.OnClickListener instances. Their onClick methods take (DialogInterface dialogInterface, int i). The Yes handler opens the detail for rows.get(0).ID through runDetailActivity, and the No handler finishes the activity. Neither body reads either parameter, so renaming them to dialog and which changes no behaviour. The new names follow the framework's own signature and make clear that the int is the button identifier. The same rename goes into both listeners in IvarProdIdentificationRowActivity so the naming stays uniform there too.

I am keeping the anonymous classes as they are rather than converting them to lambdas. That would be a larger stylistic change and might depend on the project's language level, which still needs a look. Because the rename is purely cosmetic and the parameters are unused, the only check that matters is that everything still compiles. Existing dialog flows, Yes opening the detail and No finishing the activity, should behave exactly as before, so no new test is needed.